When the monitor screen in HKPlayDeviceMonitorActivity enters full-screen, the system UI flags are set with the bare number 4102. Nobody can tell which modes that asks for without looking it up. The intent should be readable, with the full-screen behaviour unchanged.

In the full-screen branch, the code resizes windowGroup and shows rlFullSetting. It then assigns 4102 to window.decorView.systemUiVisibility and calls requestLayout. 4102 is 0x1006. That is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000), View.SYSTEM_UI_FLAG_FULLSCREEN (0x4) and View.SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2) combined. So the number means sticky immersive mode with the status bar and navigation bar hidden. Writing it as those three flags or-ed together gives the same value and shows the intent.

I am not moving to WindowInsetsController. That would change behaviour across API levels and needs a separate look. The layout flags stay as they are. The exit path probably resets systemUiVisibility somewhere else, and that still needs a check against these flags. A test, if anyone writes one, only needs to confirm that entering full-screen still sets systemUiVisibility to exactly 4102.